On the orders screen, pulling down to refresh never finishes. The spinner keeps turning and the list does not update with the orders the server sends back. A pull should show the fetched orders and then stop the spinner, so users can trust the list is current.

In OrdersActivity, showData(Object) is the callback that receives results. Today it only handles DeliveryDetailBean and a few others. When the refresh request comes back with an OrderListJsonBean, nothing matches it, so the result is dropped. The SwipeRefreshLayout stays in its refreshing state and ordersAdapter keeps its old rows. I am adding an instanceof branch for OrderListJsonBean. It calls swipeRefresh.setRefreshing(false) and passes getList() to ordersAdapter.setOrders. Handling it in showData keeps to the same pattern the other beans use, rather than building a separate callback path. I still need to check how setOrders treats a null or empty list, and whether a failed request also stops the spinner, probably through another callback.

The test should log in with a token and serve one order from the myorders endpoint. It then sets the carts_srl layout to refreshing, as a real pull would, and calls onRefresh. After that it asserts the spinner has stopped and the order_elv adapter holds exactly one item.